The home page fragment is out of step with the code around it. Its Koin view-model import points at the old package, not the androidx one. Its item-action listener, dialog and helper names no longer match what other classes expect. The "create test file" action does nothing: its work and success callbacks are empty, so no sample archive ever appears.

The home page should build against the current Koin setup and the renamed collaborators. Tapping the zip action on a file should open the unzip dialog. Creating the test file should copy the sample zip and hand the result on to be shown in the list.

HomePageFragment currently takes its viewModel delegate from org.koin.android.viewmodel, and the project now uses the androidx Koin artifact. Its pageAdapter wires item action 1 to an inner HomeFileActionListener, which implements a nested FileListActionListener with onItemViewButton. The zipFile branch builds its popup from ZipDialogConfigurer. In the test-file routine, the execute block and onSuccess block are both empty. Only onError does anything, and it shows the "测试文件创建失败" toast. So the directory gets created with mkdirs, but nothing is copied into it and nothing handles a result.

I'll move the import to org.koin.androidx.viewmodel.ext.android.viewModel. For action 1 the adapter should use the top-level HomeFileActionListener in module.home_page and pass it the fragment. It has to be named in full, because the inner class of the same name would otherwise shadow it. I'm keeping the inner class and only renaming its contract to FileItemClickListener.onFileAction, so anything still typed against it keeps working. It still calls onItemClick with the same view twice and position 0, and onItemClick must not rely on either of those. The zipFile branch will use unzipDialogConfigurer(this, fileBean). The test-file routine will run CopyTestZipCoroutine(this@HomePageFragment).copyTestZip() inside execute. Its result goes to SampleFileCreator(directory, this@HomePageFragment).onResult in onSuccess, and the error toast stays as it is.

Other classes now reach into the fragment, so storagePermissions loses its private modifier. getExtension becomes getFileExtension, and its behaviour stays the same: it keeps the text after the last dot, so "a.tar.gz" gives ".gz" and "README" gives "". Every caller of the old name needs a look. So does anything that implemented FileListActionListener or called onItemViewButton, and any binding code that still expects ZipDialogConfigurer. The outside listeners, such as the gzip dialog binder, now take a non-null Dialog and call into fragment.viewModel. Those signatures probably need to line up with what this fragment passes.

A test should check that getFileExtension returns ".gz" for "a.tar.gz", "" for "README", and handles a leading dot. It should check that the fragment resolves HomePageViewModel through Koin. Tapping action 1 on an item should reach onItemClick with that item's FileBean. A successful test-file run should reach the success handler with the copy's result and show no toast, and a failure should show only the toast.